The rewarded-video request in the AdMob bridge works, but the code that decides whether to tag the request as child-directed is cluttered. It has an unneeded cast on the global data, a ternary that only returns true or false, and a second final copy of the flag made just for the UI-thread runnable. Please tidy it without changing behaviour.

Right now requestRV casts ServiceManager.instance().getGlobalData() to GlobalData before reading the audience mode. It computes tag with a redundant "? true:false" and then copies it into tagForChildDirectedTreatment so the anonymous Runnable can capture it. The result is already boolean, so the ternary can go. Since tag is assigned exactly once, it is effectively final, and the Runnable can capture it directly. That relies on the project compiling at Java 8 source level or later, which I still need to confirm. Dropping the cast is only valid if getGlobalData() already returns GlobalData or a subtype, so I need to check its declared return type before relying on that.

Behaviour must stay identical. CHILDREN and MIXED_CHILDREN give true. Every other mode, including null, gives false, because the == comparisons do not dereference the mode. The log line and the runOnUiThread dispatch stay as they are. A test should pin down the tagForChildDirectedTreatment value for each audience mode and for null.